On TV, viewers cannot add or edit profiles from the profile picker. The add and edit entry points are switched off, and the edit screen's save handling cannot be trusted. The pending update packs a PIN or the string "true"/"false" into a single slot. A chosen picture can be dropped. A failed disconnect leaves the screen stuck without reloading. We want the add and edit actions enabled on TV. A locked profile should ask for its PIN before it can be edited, and a wrong PIN should show an error. A successful save should close the screen and leave the profile list up to date.

Today the edit fragment's LaunchedEffect watches a generic StateData and branches on ProfileUpdated, ViewerUpdated and ProfilePictureUpdated. It drives all of that through pendingUpdate, a Triple whose first element means different things depending on the result. Under ProfileUpdated it is the PIN. Under ViewerUpdated it is the text "true" or "false", which picks disconnect or connect. The sequencing is fragile in several ways. In the ProfileUpdated branch, pendingUpdate is set to null and a reload fires straight after updateViewer is issued. When the success callback later reads pendingUpdate to push the picture, it is probably already null, so the picture is lost. If disconnect fails, pendingUpdate stays set and nothing reloads. Any string other than "true" or "false" silently drops the update.

The bigger need is that the profile list now opens this screen. The list opens it as an overlay on the TV home through openProfileOverlay with TvEditProfileFragment.newInstance, not through a navigation graph. The old exit path calls findNavController().navigateUp(). For a fragment placed by a fragment manager, that probably either throws or moves the wrong controller. I'll close the screen with parentFragmentManager.popBackStack(), which is what the add screen already does on success, and drop the navigation import.

Rather than patching the Triple, I'm removing pendingUpdate entirely. The screen will react to a small set of states from EditProfileViewModel. PinValid stores the entered PIN in _pin and hides the gate. WrongPin turns on _showWrongPinError. Success hands updatedProfile to profilesViewModel.applyUpdate when it is non-null, then pops the back stack. Every other state clears the wrong-PIN error. The viewer, connect/disconnect and picture calls belong in the view model, where their ordering and failure can be handled in one place. A fragment-level effect that races its own callbacks is the wrong place for them. I could have kept the Triple and fixed the null-clearing order, but the overloaded first element would still be the root of the confusion.

Edge cases need care. _showPinGate starts from profile.isLocked, so an unlocked profile skips the gate, and I'm leaving that as it is. Because the effect is keyed on state, a repeated WrongPin after a PinValid still shows the error again only if the state value actually changes. That is worth checking against how the view model emits it. If Success carries a null updatedProfile, the screen should still close, and the shared list will probably then rely on its own refresh. Since the effect reruns on every new state, the else branch must not disturb the gate or the PIN.

Other pieces move with this. profile goes from private to internal, probably so the composable content for the edit form in the profile-screens file can read it from the fragment. The picker stops hard-coding showAddProfile to false. It now shows the add action when canAddProfile is true and the device is online, and edit clicks are ignored offline. The add fragment switches to Idle/Success states, calls profilesViewModel.refresh() before popping, and opens the picture list with the current selection. The edit view model and the shared profiles view model's applyUpdate need a look to confirm they cover everything the old callbacks did, including disconnect.

Tests should pin down the following. PinValid hides the gate and exposes the PIN. WrongPin shows the error, and a later non-error state clears it. Success with a profile calls applyUpdate exactly once and pops the back stack. Success with a null profile still pops. A locked profile starts with the gate up and an unlocked one does not.